The user lookup use case still reaches the API client through the repository's old service locator. That path no longer matches how the repository exposes its dependencies. The lookup should get its client from the repository's current account repository, the same way the other use cases now do, so it keeps building and running.

UserLookup reads repository.serviceLocator and calls clientProvider().get() to get the ApiClient. It then calls mutate with a FetchUserQuery built from the parameters. The result is unwrapped and mapped with ResponseMapper.BOOLEAN_FLAG. The callbacks UserRepository now holds an app.account.UserRepository under userRepository, and the client comes from getService().getClient(). The sibling use cases (SubmitFeedbackUseCase, OrderStatusUseCase, PagedOrdersUseCase) are moving the same way, so this one has to follow. Otherwise it refers to a path that is going away.

I'm changing only how the client is obtained. The null check on parameters stays before any client access. The query, the mutate call, the f() unwrap step and BOOLEAN_FLAG mapping stay the same. I'll keep the local name serviceLocator to keep the edit small, even though its type is now the account repository. A test should pin down two things: a null argument throws before the client is touched, and the mutation goes through getService().getClient() with the given id.